The key state that the canvas passes to the game loop is stored in two fields named `start` and `end`, set by `setRange` and cleared by `clearRange`. They are not a range. One holds the game action and the other holds the raw key code. The input handler then compares them against bare numbers like 1, 6, 8, 49 and 57. This makes every menu and link handler hard to read and easy to get wrong. I want the names and the comparisons to say what they mean, with input behaviour left exactly as it is.

In `GameCanvas.keyPressed` the canvas calls `Selection.setRange(getGameAction(keycode), keycode)`, so `Selection.start` is the MIDP game action and `Selection.end` is the raw key code. `keyReleased` calls `clearRange`, which zeroes both fields only when the released code matches the stored `end`. `handleInput` in the game loop reads both fields everywhere. It sets `inputPending` once `end` is 0 and switches on `start` with cases 1 and 6 for up and down. It tests `start == 8` for fire, tests `end == -6` for the soft key, and matches `end` against 49 to 57 for the link keys in state 2. The numbers are the values of the standard `Canvas` constants, so the code works. It just gives the reader no clue.

I will rename the fields in `Selection` to `gameAction` and `keyCode`, and the methods to `setKey` and `clearKey`, keeping their bodies unchanged. Then I will replace the magic numbers in `handleInput` with `Canvas.UP`, `Canvas.DOWN`, `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9`, which means importing `javax.microedition.lcdui.Canvas`. Using the library constants is better than adding a private constant table of my own. They are compile-time constants, so they remain legal `case` labels, and they document exactly where the values come from. The values are fixed by the MIDP spec, which makes the substitution behaviour-preserving. For example, 5 is RIGHT in state 9, 50 is KEY_NUM2 in state 13, and 52 is KEY_NUM4.

The negative codes -6 and -3 are a different matter. They are device soft-key codes with no `Canvas` constant, so they stay as literals compared against `keyCode`. I will not invent names for them. The canvas extends `FullCanvas`, and `getGameAction` still provides the action there, so the `Canvas` constants apply to what it returns.

I also need to keep the comments accurate. The note above the `inputPending` logic and the note in state 2 about links lasting only while a code is held both name `Selection.end`. They should name `keyCode` instead. The comment on `clearKey` should still say that the action argument is never read, because that stays true.

Anything outside the game loop that touches the fields has to follow the rename. The `Phone` test harness waits on the field by name through `waitFor("Selection", "end", ...)`, which is a string lookup. The compiler will not catch it there, so it must change to `"keyCode"` by hand. `WinRulesTest` assigns `Selection.end` directly and becomes `Selection.keyCode`; its numeric literals 50 and 55 still mean keys 2 and 7. I should probably search the project for any other reflective or string reference to `start` or `end` on `Selection`.

For testing, the existing `WinRulesTest` cases should pass unchanged apart from the field name. Setting `keyCode` to 50 must still keep the held link on pieces 0 and 1, and 55 must still clear `selected` to -1 when piece 2 is not in state 0. The `Phone` press helper should still see the key code appear and return to 0 on release. A worthwhile extra check pins one game-action path, such as FIRE in state 1 and UP/DOWN wrapping in the pause menu, to confirm that the constant values map to the same behaviour as before.